The geofence settings dialog does not line up with the loader library or with the app's own preference and analytics helpers. Its loader calls and overrides use unclear short names rather than the standard loader methods, so the geofence list may never load. The radius is read through a cast to the hosting activity, and the activation path uses preference and analytics methods that don't match the helpers. The dialog should build and behave correctly: load the geofence list, open the item that was actually tapped, read the stored radius, and record activation reliably.

Right now the fragment talks to its LoaderManager through calls like a(1, null, this) and a(1). The anonymous AsyncTaskLoader overrides d() and f(), and f() calls j(). None of these names say what they do. If they are not the real loader hooks, the framework never calls the background load, and the list of GeofenceItem rows stays empty. The intent is plain from context: start loader 1 when the view is set up, load items in the background, force a load once loading starts, and destroy loader 1 in onDestroy. So I'm mapping these to initLoader, loadInBackground, onStartLoading with forceLoad, and destroyLoader. The other dialogs being converted the same way use restartLoader and destroyLoader, which confirms the pattern.

The item click handler looks up the item with a stored cursorPosition. That value can go stale once the list changes after binding. Using the holder's getAdapterPosition() asks the adapter for the current position. One edge case is that this can return no position during a layout pass. The existing null check on the item helps, but I still need to check that getItem copes with a negative index rather than throwing. The itemId <= 0 guard stays as it is.

For the radius, casting getActivity() to BaseMtripActivity ties the dialog to one host type and fails if the host differs. Going through AppPreferences.getInstance(getContext()) matches how the activation branch already gets its preferences. The key "GEOFENCE_RADIUS_KEY", the 500.0 default and the int truncation stay the same. In the activation branch, I'm switching to logEvent and writeBoolean. I still need to confirm that Analytics and AppPreferences expose exactly those names and no others. Both flags must still be written before the LocationService intent is sent, as the comment requires.

Tests should cover these points. The loader delivers items after start without an explicit trigger, and loader 1 is destroyed in onDestroy. Tapping a row after the data changes opens the right item. An unset radius shows 500. Activating with location permission leaves IS_GEOFENCE_ACTIVED true and IS_GEOFENCE_AS_ISSUE false before the service starts.